Calls to findViewById across the app still wrap their results in explicit casts such as (ImageView) or (TextView). These casts are redundant, add noise, and trigger lint warnings. We want them gone in RechargeSelectPopWindow and elsewhere, with no change in behaviour.

In RechargeSelectPopWindow, the popup looks up the ali, wx and cancel views on the inflated rechargeselect view and casts each result to ImageView. The variables are already declared as ImageView. Since findViewById is generic and infers its return type from the assignment target, probably because the project now compiles against an API level where that signature exists, the casts add nothing. I drop them and leave everything else alone: the popup setup, the final mid copy of masterRechargeId, and the click listeners stay as they are.

The same cleanup applies to the adapters, activities and dialog helpers that do the same thing, so I do it consistently everywhere. One edge case matters: if the declared type ever differed from the actual view in the layout, the ClassCastException would still happen at the assignment, just as it does now. No new test is needed beyond the build compiling and the recharge popup still opening and responding to its three buttons.